List screens handle refresh callbacks by comparing the action code against bare numbers such as 1, and each one names the parameter differently. A reader can't tell what each value means without hunting for it. The codes should read by meaning and the callback should look the same everywhere.

In ExpenseStatisticAmountFragment, onPullRefresh takes a parameter called howLoadData and clears mDataList when it equals 1. Nothing at that spot says that 1 means pull-to-refresh. The same literal turns up across many screens under names like rtype, loadType and type, and some screens use 2 for load-more and 4 for no-more-data. The meaning therefore lives only in scattered comments, and any change to the codes in PullRecycler would break these checks silently. I'm naming the codes as constants on PullRecycler, the class that produces them, and comparing against PullRecycler.ACTION_PULL_TO_REFRESH. Keeping the values in each base class would only recreate the scattering.

This should not change behaviour as long as the constant keeps the value 1. I still need to confirm that PullRecycler itself dispatches using those same constants. Here the change is limited to the import, renaming the parameter to action and the new comparison. The rest of the method stays as it is, including the later size check. Every other onPullRefresh implementation, and the onComplete calls that pass 4, needs the same treatment. A test should check that a pull-to-refresh action still clears the list and that any other action keeps it.